The query preparation and the GetOAuthAccessToken procedure path in the REST provider take more steps than they need. prepare handles procedures and tables in separate branches and builds a temporary list of names just to check columns. The token procedure merges attribute names across every output item, although the operation returns one token row. I want both parts shorter and flatter, so the validation reads as a few direct checks. Unknown procedures, tables and columns must still be rejected with messages that name them, and exec GetOAuthAccessToken must still return the issued AccessToken.

Today prepare first rejects any procedure other than GetOAuthAccessToken. It then returns early for the allowed procedure. For a table it checks that tables contains the target, copies the selected column names and the condition column into a new list, and looks each one up with column. I can drop the list: loop over query.getSelection() directly, then check conditionColumn on its own. The table check becomes a single condition guarded by !query.procedure. The messages stay "Unknown procedure: ", "Unknown table: " and "Unknown column: " followed by the name.

Without the early return, a procedure call now also runs the column loops. That is harmless only if an exec statement carries no selection and no condition column, or if column tolerates the procedure name as a target. I still need to check how the parser fills getSelection for exec and what column returns for a name that is not a table. If either assumption fails, "exec GetOAuthAccessToken" would begin failing with an unknown column error.

In the exec path for the token, the current code gathers attribute names across every RSBItem in the output and removes duplicates. AccessTokenOperation pushes one item holding the token, so I take the names from context.getOutput().get(0) and keep the per-item row mapping. That depends on the operation always pushing at least one item. The error cases, a missing client id or a missing OAuthAccessTokenURL, probably throw RSBException before get(0) runs, but that needs confirming. Two small tidy-ups come along: I shorten the comment on read and drop a stray blank line. Tests should cover four things. The first is that exec GetOAuthAccessToken returns a result set whose AccessToken equals the token the sign-in server issued, and whose request body carries the encoded client id and secret. The second is that the operation's failures surface as RSBException naming invalid_client or OAuthAccessTokenURL. The third is that an unknown procedure such as GetNothing raises an SQLException naming it. The fourth is that table queries, including WHERE filters, still resolve their columns.